The address search field factories for destination and pickup no longer compile. The field-parameter type they build now names its icon and padding arguments differently, and the navigation icon values have been renamed. Both factories should build against the current API again. The destination field should keep showing the destination icon and the pickup field the pickup icon when no icon is given, with the same layout as before.

Today both builders inside AddressSearchFieldParams pass `navigationIcon = mutableStateOf(iconRes.value ?: NavigationIcon.DestinationIcon)` (or `PickupIcon` for pickup) and `paddingValues = mutableStateOf(PaddingValues(...))`. The parameter type they feed has moved on. Its icon argument is now `iconRes`, its padding argument is `padding`, and the enum values are `NavigationIcon.Destination` and `NavigationIcon.Pickup`. Other view models and previews are being moved onto renamed APIs at the same time, so this is probably part of a wider rename. The fix is to follow the new names rather than add aliases that would keep two spellings alive.

I keep the fallback logic as it is. A caller-supplied `iconRes.value` still wins, and only a null falls back to the matching default. The padding contents stay the same too: start 16.dp, top 4.dp for destination, and a top of 0 or 8 dp for pickup depending on whether `slideOffset.value < 0.5f`. Any other callers that still use `DestinationIcon`, `PickupIcon`, `navigationIcon` or `paddingValues` still need a look. A test should check that with a null `iconRes` the destination field gets `Destination` and the pickup field gets `Pickup`, and that a supplied icon is kept.